When the new-version download fails, for example because the network drops after the user accepts the update, nothing tells the user. Worse, if an APK file is already at the download path, such as an older download or a half-written one, the app can go on to offer installing it as if the download had worked. A failed download should show the user "下载新版本失败！" and install nothing. Repeated retries should also not leave files or connections open.

Right now the download loop in doInBackground tries up to RETRY_TIME times, sleeping between tries. On the last failure it prints the stack trace and returns null, and nothing else happens. onPostExecute only checks whether the file at localPath exists: if it is missing it returns quietly, and if it is present it carries on toward installing. So failure and success look the same whenever a file is already there. That file can be stale, or it can be a partial one that FileOutputStream with append set to false truncated and half wrote. onError is empty. On top of that, the GetMethod and the FileOutputStream are locals inside the try block, so an exception mid-download leaves the stream unclosed and the connection unreleased, and each retry can leak another.

I can't show a Toast from doInBackground because it runs off the UI thread. So I signal failure through the file itself. On the final retry failure I delete whatever sits at localPath. Then onPostExecute, which runs on the UI thread, calls onError when the file is missing, and onError shows the toast. This reuses the existing exists check rather than adding a result flag. One side effect is that a file deleted for any other reason now also produces the message, which seems right.

For cleanup I hoist httpGet and fos out of the try block. A finally block then closes fos, ignoring any close error, and aborts and releases httpGet. It runs after every attempt, successful or not, and before the next retry opens the file again. A test should put a fake APK at the download path, make the server unreachable, and accept the update. It should then check that the failure toast appears and that no ACTION_VIEW install intent is started.